Child-view lookups in our view-binding code go through several in-house helpers. This fragment uses app.views.ViewLookup.findChildViewById, other files use app.views.ViewLookup.findChildView, and others again use app.view.ViewFinder. Because the same job is spread across differently named classes and methods, the binding code is harder to read and keep consistent. Every required-child lookup across the binding classes and fragments should use the standard AndroidX view-binding lookup. How a binding behaves must not change: the same views are required, in the same order, and a missing one is still reported the same way.

Right now LiveUpcomingCourseFragment binds its layout with a chain of nested null checks. Before each lookup it sets the local i to the id it is about to resolve. It then calls ViewLookup.findChildViewById(view, i) and casts the result to TextView, RecyclerView, ImageView or LinearLayout. That covers live_heading through upcomingRecycler. If any lookup returns null, the exception at the end reports the id held in i. The root is cast directly to SwipeRefreshLayout with no lookup at all. Other parts of the codebase resolve children through app.views.ViewLookup.findChildView or app.view.ViewFinder. The need is consistency: all of this should rest on androidx.viewbinding.ViewBindings.findChildViewById, which the binding library already provides.

I'm only swapping the lookup call, not restructuring the method. Flattening the nested ifs into early returns, or into a labelled break like the SocialLinksBinding style, is tempting. But it would mix a behavioural review into what should be a mechanical migration, and the current nesting already produces the right "first missing id" semantics through i. The casts stay unchanged, and the root cast to SwipeRefreshLayout still happens in the same place. A layout whose top view isn't a SwipeRefreshLayout therefore still throws ClassCastException, exactly as before. The comment noting that root is passed twice also still applies.

The edge case I care about is whether ViewBindings.findChildViewById has the same contract as the ViewLookup helper. That means returning null when nothing matches, and searching descendants of the given root. ViewBindings is probably a recursive child search that skips the root itself, so I should check that ViewLookup didn't also match the root view's own id. Otherwise a lookup could start returning null and throw where it used to succeed. The same check applies to ViewFinder and to ViewLookup.findChildView in the other migrated files.

Beyond this file, the same replacement has to land in SocialLinksBinding, VideoPlayerFragment and the other fragments. Each needs its imports adjusted, with the ViewBindings import added and the old helper import dropped. Once nothing references ViewLookup or ViewFinder, those classes should be reviewed for deletion, and the module must depend on the viewbinding artifact. A test should inflate the live/upcoming layout and assert that binding succeeds with every field non-null. It should also inflate a variant missing one id and assert that the exception names that first missing resource.